uploadFileForResult sometimes throws on uploads that succeed, and it reports whatever file name the server echoes back rather than the name we sent. It should accept exactly the same success responses as uploadFileWithParams, since it is documented as doing the same thing. It should return that id together with the local file's name, and still throw on failure.

Right now uploadFileForResult calls postFile on its own and parses the body itself. It expects a top-level "data" object, reads "id" with getInt and "fileName" with optString, and wraps any parse error in an IllegalStateException that carries the raw body. That is a second interpretation of the upload response, separate from uploadFileWithParams, and the two can drift. When the server's reply doesn't match this exact shape, for instance when there is no "data" object or "id" is not an int, this method fails even though the upload went through. The returned name also depends on the server echoing "fileName", and optString silently gives an empty string when it doesn't.

I'll have it delegate to uploadFileWithParams so there is one place that decides success and extracts the id. The name will be file.getName(), which is the name postFile was already sending. My check treats a negative id as failure. I still need to confirm that uploadFileWithParams really uses a negative return for every failure path, and that it doesn't throw in some cases instead. The exception loses the response body and cause, but I accept that. Tests should pin two things. First, a successful upload returns the same id as uploadFileWithParams, with the local file name. Second, a failed upload raises IllegalStateException.